Test helpers in more than one place each build the sign-in parameters for the server's add-sub-user call by hand (nickname, sex, birthday, height, target weight, bfa_type) and call the REST service directly. Family members should be added through one shared path, so the request shape is defined once.

Right now addUser in MeasureSupport starts from signed(), fills a map with the nickname, DefParamValue.MAN, birthday, height, a targetWeight of 50f and bfa_type 11, then calls api().addSubUser(map). It wraps the IOException in an IllegalStateException and stores the user with UserDao.insert. Screens.familyUser does almost the same through RestCreator.getRestService(), with a fixed height of 160 and a caller-chosen sex. Two copies of the same parameter map will drift apart the next time the backend's expected fields change.

I'll route both helpers through a shared TestSupport.addSubUser that takes the token from GetPreferencesValue.getToken() plus nickname, sex, birthday, height and target weight. Each caller keeps its own defaults and keeps doing UserDao.insert itself. addUser then no longer catches IOException. Whether it still needs to depends on what the shared helper throws, so that needs a look. The Map import and any unused signed() or api() uses should be checked afterwards. A test should pin down that the added user comes back and is in UserDao.